The points history's week and month tabs have no way to hold a transaction row. Each row needs several values: the activity, its category, the points, the date and icon, the detail, and for a redemption the voucher code, barcode, card number, redemption type, and the reward's name and picture. Without them the tabs cannot list transactions or open a redeemed voucher.

Right now RewardItem only carries reward-catalogue data such as thumbnailImgUrl, plus an equals override. The new adapter for the week and month tabs, RewardsAdapter4, reads item.activity, category, pointsText, created, icon, detail, voucherCode, barcode, rewardName and rewardImageUrl. So the model has to expose those as public strings and provide a constructor that fills them all. Keeping them on the existing class is simpler than adding a separate history type, because the adapter already uses ArrayList<RewardItem>. The fields are public, which matches how the adapter accesses them. cardNumber and redemptionType are included so a full redemption row is described, though the adapter does not use them yet.

The adapter calls isEmpty() on rewardName, detail, voucherCode and barcode. Callers must therefore pass empty strings rather than null. Whoever parses the history response needs to check this. The existing equals probably ignores the new fields, and that still needs a look. A test should build an item and confirm each constructor argument lands in the field of the same name, since twelve positional strings are easy to swap.